Stored book parts need to save and load reliably through the parts DAO. Today the DAO reaches into unclearly named internals of the statement and query objects, and it does not fully meet the DAO base class contract. Opening a book should return exactly its own parts, each stored part once, in part order, with content and fetch time intact. The DAO should rely only on the public statement and query methods so this behaviour stays dependable.

Right now `bindValues` goes through `stmt.a` to reach the underlying statement, whatever that field is. The parts lookup in `forCurrentThread` territory is worse. It checks `partsQuery.f` and `partsQuery.g` by hand, throws "Illegal parameter index: 0" itself, calls an unclear `partsQuery.a()`, and writes `parameters[0]` directly as the decimal string of the id or null. `DatabaseStatement` already offers `clearBindings`, `bindLong` and `bindString`, and `Query` has `setParameter`, which probably does the same index check and string conversion. So I'll call those and drop the hand-rolled logic. I'll keep the comment that the id is bound as its decimal string.

The DAO also lacks the `readEntity(Cursor, Part, int)` and `hasKey` overrides. The fill-in reader should mirror the constructor read at offsets 0 to 3, with `fetchedAt` rebuilt from the stored long. Because the key type is `Void`, `hasKey` simply returns false. `BooksDao` needs the same treatment: direct binding calls, a null-aware `readEntity`, and a `hasKey` that tests `bookId != null`.

A test should store two books and parts given out of order, insert the parts twice, and then look a book up by name from a fresh `DbManager`. It should check the book's fields, that its parts come back as 1, 2, 3 with their content and times, that the part count stays at 4, and that an unknown name yields null.